When the sign-in screen is left while the sign-in reward dialog is still up, the dialog, its overlay image and the explanation image stay attached to the window after the activity is destroyed. A reply that arrives after the screen starts finishing can also still pop the dialog. Leaving the screen should take all of these down and keep them down.

Right now the sign-in response handler checks field "39". When it equals "签到成功", it reads field 57 and shows the reward dialog (signDialog). It also places image views straight onto the windowManager: img as an overlay behind the dialog, and img2 as an explanation image sized with ScreenUtils.getScreenHeight. Nothing in the activity removes them when it goes away. The dialog leaks, and the window-level ImageViews outlive the screen. I'll add an isFinishing() guard to the success branch so a late reply can't open the dialog on a dying activity. Field 58 still gets read either way.

Then I'll override onDestroy. If signDialog is showing, I dismiss it and remove img together with it, since the overlay exists only while the dialog does. img2 I remove only if getParent() is non-null, because removeView on a view that isn't attached throws. This probably assumes img2 is always constructed. A test should build ActivitySignIn, wait for the dialog, then destroy the activity and idle the main looper. It should check that the dialog is no longer showing and that no ImageView remains as a root view.